Several test classes each keep their own copy of the same startup routine. It launches the app, gets past the agreement dialog and the guide, and waits out the splash to reach the main screen. The copies have already drifted apart. Get every test onto the main screen the same way from one place, so a change to the start flow needs fixing only once.

In StudyTest, studyTab() launches the app and clicks agreeBtn if a dialog is up. If GuideActivity is on top, it swipes twice and clicks tvStart. It then idles the main looper for a second, because the splash moves on by a count-down timer on that clock, and settles for 800 ms before opening tab 1. DownloadTest and VideoTest repeat this almost line for line. SchoolTest and HomeTest each have a private home() that does the same thing, except it idles through a TimeUnit overload and settles for 1500 ms. Five copies will drift further apart.

I'll move the routine into TestBackend as one helper. It takes the driver and a settle time that defaults to 1500, so home() callers change nothing, while the tab tests that use 800 keep that by passing it. SchoolTest and HomeTest then lose their Looper, TimeUnit and shadowOf imports, so TestBackend needs the Looper and shadowOf imports itself. The agreement and guide still appear only on the first run of the app's store, so the conditional branches have to stay. The existing tests that reach MainActivity act as the check that the shared path still gets there.